The booking sticky footer no longer matches the booking CTA state it displays. The sticky-footer state now exposes the CTA text, whether the CTA is enabled, the formatted total price, the number of rental days, the per-day price and whether this is the payment step. The footer still reads the old fields, so it does not build. The footer should show the same things as before from the new fields. Day counts should read cleanly: "3" for whole days and "3.5" otherwise. The free-cancellation banner should show its limit date in the short date format.

Today `bindCtaState` reads `label(context)`, `enabled`, `title`, `isPriceFinal`, `price` and `extraInfo` from `BookingContainerCTAState.StickyFooter`. The container presenter now builds that state with `totalPriceFormatted`, `numberOfDay`, `pricePerDay`, `isPaymentState` and `isCTAEnabled`, so those reads fail. The mapping follows from what the presenter passes in. The title becomes `totalPriceFormatted`, and the enabled flag becomes `isCTAEnabled`. The button text comes from `getCtaText(context)`, which I still need to check on the state class. "Price is final" means we are at the payment step, which is `isPaymentState`, because the presenter sets it for fragments that are `PayWithStickyFooter`. The value the code called `price` is really the day count, `numberOfDay`. The extra info behind the estimated-price indication is the per-day price, `pricePerDay`. The local names `isPriceFinal` and `price` stay so the branch logic does not move, and I add short comments saying what each one actually holds.

The day count is a Float, and the subtitle formats it with `toDisplayString()`. That helper was imported from the `core.util` package, and it is probably no longer offered there. Instead of depending on some shared formatter, I keep a private Float extension at the bottom of this file. It returns the integer form when `this % 1f == 0f` and the plain Float string otherwise. This is the only caller I know of, so a file-private helper keeps the behaviour explicit.

The banner currently calls `DateUtil.formatDate(mode.limitDate)`. I switch it to `DateUtil.formatShortDate`, so the date in the "free cancellation before" string uses the short format, and the time still comes from `formatTime`. I need to confirm `formatShortDate` exists on `DateUtil` with that signature.

Edge cases: the one-day versus multiple-days choice compares `price < 2` on the Float, so 1.5 days still uses the one-day template and 2.0 uses the multiple-days one. When `pricePerDay` is null, the extra-info-with-indication value stays null as before. The estimated subtitle still strips asterisks.

Tests should pin down four things:
- A payment-state footer with 1 day versus 3 days picks the right template.
- An estimated footer with and without a per-day price.
- The day display gives "3" for 3.0 and "3.5" for 3.5.
- The CTA button's text and enabled state follow the new fields.